Two methods in JsonHttpClient hold the result of the POST call in a local named response2. There is no first response, so the suffix is misleading to anyone reading the code. The variable should carry a plain, descriptive name, and behaviour must stay exactly the same.

Both the form-POST method and the multipart file-upload method in JsonHttpClient execute httppost through httpclient. Each stores the HttpResponse in response2, then reads its entity with EntityUtils.toString. In the form method the string goes into responseString. In the upload method it goes into s, which is then parsed into a JSONObject. The "2" suggests an earlier response that never exists. I'm renaming it to response in both places. It's a tidy-up with no effect on what the code does, and the same kind of suffix cleanup is going on in other classes like AlarmReceiver and LoginResultCallback.

The only risk is a name clash. I still need to check that neither method already declares a local, parameter or field named response that the new local would shadow or collide with. If one exists, the compiler catches a duplicate local, but shadowing a field would pass silently. The catch and finally blocks stay as they are. No tests are needed beyond confirming that the class compiles.